Looking up a single subsession by id does not give the screen what it needs to show waitlist state: whether the subsession accepts a waitlist and whether the visitor is already on it. Both values should come back with the subsession so the detail view can offer or show waitlisting correctly.

The subsessions data layer returns rows for getAll, getById, getSubsessionsForSession and getSubSessionsByIds. The existing test already checks favourite, bookmark and note flags on getAll and the name on getById(11), but nothing about waitlisting. My guess is that the getById query does not project canWaitlist at all, and has no derived isWaitlisted value, so any caller reading those columns fails or gets nothing useful. I would rather add both to the getById projection than make callers run a second query. isWaitlisted should probably follow the same pattern as isFavourite and isBookmarked, coming out as 0 rather than null when there is no matching record. The other list queries still need a look to see whether they should carry the same columns.

In the test I set canWaitlist = 1 on subsession 11 with raw SQL, then assert that getById(11) returns isWaitlisted 0 and canWaitlist 1. That checks the stored flag is read through, and that the not-waitlisted case reads as 0 and not null.